The imaging library that backs the kony.image functions (createImage, createImageFromSnapShot, cropImageInTiles) writes its entry, exit and debug logs through an accessor and method with unclear short names. Other script libraries reach the logger in several different ways. The logging in this library should use the same named logger accessor and logging call that the other libraries are being moved to, so there is one obvious way to log. Log levels, tags, message text and thrown errors must stay exactly as they are today.

Every log statement in this library today goes through KonyApplication.F().c(1, "JSImageFactoryLib", ...). That covers the ENTRY line at the top of execute, the EXIT lines before the error throws on both create paths, the EXIT lines after a successful createJSObject, and the debug and EXIT lines in the two tile-cropping helpers. The names F and c say nothing about what they do. Anyone reading the code has to look them up to learn that they hand a message to the application logger at level 1.

Other libraries reach the logger in their own ways. The voltmx image factory uses getKonyLoggerInstance().c, the io library uses getInstance().log, and the geolocation and file libraries use getLogger().log. All of them are moving to KonyApplication.getKonyLoggerInstance().log(level, tag, message). I want this file to follow the same pattern, so a search for that call finds every library's logging in one place.

I could keep F() and c() and only add a comment, or write a small private log helper in this class that wraps the call. Neither makes things more uniform. A comment leaves the unclear call in place. A helper would give this library its own logging idiom while the others call the logger directly. Calling getKonyLoggerInstance().log directly at each site matches the rest of the codebase and keeps each change to a single line.

The rewrite must not change behaviour. The level stays 1 and the tag stays "JSImageFactoryLib" at every site. Each message keeps its exact text, including the createImageFromSnapshot spelling in the EXIT lines even though the method branch checks "createImageFromSnapShot", and including the doubled spaces from the " EXIT "+" kony.image." concatenation. Order matters on the error paths. The EXIT log has to run before the LuaError with code 100 or 101 is thrown, as it does now, so logs still show why a call was rejected. The ENTRY log still runs before method.intern(), so it is written for every method name, even one that matches no branch and returns null. The debugStr built with String.format in the crop helpers is passed through as before.

There are a few things I still need to check. F() and c() may still be used in files I haven't touched yet. I shouldn't remove or rename them until a search shows no callers remain. I also need to confirm that the object returned by getKonyLoggerInstance() has a log method with the (int, String, String) signature, so each call resolves to the same logging behaviour. The related edits to the voltmx image factory, io, geolocation and file libraries should land together, so no library is left on an older accessor.

For tests, a logger that captures output should record, for each kony.image method, the same level, tag and message strings as before. This should cover the ENTRY line, the EXIT line on success and the debug line in cropImageInTiles. On the failure side, createImage and createImageFromSnapShot called with no parameters should log the "invalid no of args" EXIT line and then throw code 100. Called with a wrongly typed first argument, they should log the "invalid args" line and then throw code 101. One test should call an unknown method name and check that it still logs ENTRY and returns null.